Ad analytics events often carry attributes whose values are missing (for example, an unknown ad placement or network), but the adapter's ad standard event hook accepts only non-null values. Callers then have to filter or fake values before sending. Providers should be able to receive those attributes with null values.

Right now the open sendAdStandardEvent on AnalyticsProviderAdapter takes attributes as Map<String, Any>?, with a null default and an empty body. So the map itself may be null, but every value in it must be non-null. Ad attribute data naturally contains absent fields, which forces callers to strip or substitute them before dispatch. I'll widen the value type to Any? and keep the nullable map and the default. I'm not doing the same for sendStandardEvent, since the need here is specific to ad events.

Because this is an open method, every provider subclass that overrides it has to update its signature to Map<String, Any?>?, or it will no longer override. Each override then has to handle null values, probably by skipping them or mapping them to whatever its SDK accepts. Call sites that build the map may also need a look. A test should send an ad event whose attribute map contains a null value and check that each provider handles it without crashing.